The chat screens cannot use the shared colour object as it stands. It exposes only a few Nexus design-system tokens, while the conversation, attachment and input views need many more: brand and global backgrounds, text and icon tints, the notification dot, error and disabled states, the online dot, the send-button accent, plus message-bubble, image-placeholder and overlay colours. The views currently call these as functions that the object probably does not provide. I want every colour the chat UI needs to be available in the same property style as the existing tokens, all taken from the Nexus theme, so the chat views build and follow the design system.

The colour object for chat is small today. It has a handful of `@Composable get()` properties, such as `textGlobalSecondary`, that read straight from `NexusTheme.colors`. Judging by what the new colours will refer to, `textGlobalPrimary` and `backgroundBrandPrimary` are already among them. The views do not match this. They call things like `ChatColors.imagePlaceholder()`, `ChatColors.overlay()`, `ChatColors.textGlobalDisabled()` and `ChatColors.iconTint()` as functions. Those members are probably absent, and even where a name exists it is a property, not a function. So the object is missing most of what the chat UI asks for.

I'll add the missing tokens as properties that follow the existing pattern, each reading one `NexusTheme` colour group: `globalColors`, `textColors`, `iconColors`, `notificationsColors` or `miscColors`. I considered making them plain functions to match the old call sites, but that would leave two styles in one object. Composable getters read like ordinary values and keep the object consistent, so I'll change the call sites to property access instead. Two tokens get names that say what they are for. `onlineIndicator` maps to the success notification colour, and `backgroundAccent` maps to `backgroundBrandHighlightPrimary`. A short doc comment on each records why.

The conversation views also use role names, such as `ownMessageBackground`, `otherMessageBackground`, `imagePlaceholder`, `darkBackground`, `overlay`, `overlayText`, `iconTint` and `documentText`. I'll keep those as aliases defined on top of the tokens, not as separate theme lookups. That way a design change to a token flows through to the roles. `overlay` is `backgroundGlobalInverse` at alpha 0.6. The attachment view also wraps that box in `.alpha(0.7f)`, so the two opacities multiply. I'm keeping both as they are, but that combined value is worth knowing if the overlay looks too faint.

Other things have to change alongside this. Every call site must drop the parentheses. The attachment, message and input views need that, and probably more that still need a look. Some of those same views also moved from style functions like `TextStyles.overlayCounter()` and `attachmentName()` to `TextStyles.h4Bold` and `p3`. The input view now imports `TextStyles` and `imageVector` in place of `ChatTypography` and `setIcon`. The message view now reads strings from `resources.ChatStrings` and uses `getString2`. I need to confirm those counterparts exist.

A test should set up content inside the Nexus theme and check a few things. Each new property should equal its theme token. Each role alias should equal the token it is built on. `overlay` should equal `backgroundGlobalInverse` with alpha 0.6. `onlineIndicator` and `backgroundAccent` should resolve to the success and highlight-primary colours. A compile-level check across the chat module would catch any call site still using the function form.